In the CV screens, the JSONArray that holds the parsed "viewCV" and "share_cv" responses is called `crm_arr`. That name has nothing to do with a CRM. It points readers at the wrong part of the system, and it makes the CV detail and CV copy handlers look as if they were copied from unrelated code. I want the local variable renamed to something neutral that says what it holds, and used the same way in both CV activities. Behaviour must stay exactly as it is now.

In `CvDetail.onRequestSuccess`, one `JSONArray crm_arr` is declared at the top and reused in three branches of the switch on `request_code`. The CV detail branch reads `viewCV`, the CV link branch reads `viewCV` from `obj2`, and the email-share branch reads `share_cv`. Each takes element 0 as `obj_new` and pulls fields such as `cvID`, `cvHTML`, `status` and `message`. `CopyCv` declares its own local `crm_arr` inline, where it is assigned, for the `share_cv` array. The "crm" prefix describes none of these payloads, and that is the only problem here.

I'll rename it to `json_arr` in both classes. That name matches the existing `obj`, `obj2` and `obj_new` style and doesn't tie the variable to any one response key. I also considered splitting it into one variable per branch, named after its key, but that would add declarations and change the shape of the method for no functional gain. A plain rename keeps the work mechanical. In `CvDetail` the single shared declaration stays where it is, and only the declaration and its uses in all three branches change. In `CopyCv` the declaration and its use at the same spot change. Any use I miss will show up as a compile error, because the old name will no longer be declared.

No logic changes. The JSON keys, the `getJSONObject(0)` indexing, the logging and the toasts all stay the same. No test is needed beyond making sure both activities compile and still parse the same responses. A manual check should open a CV, open a CV link, and share a CV by email, and each should show the same content and messages as before. It's probably worth searching the project for other `crm_arr` uses in CV code, but I won't assume any exist.